The DI providers check component return values for null through an unclear helper, p1.i.a.c.f.l.r.b.b. Its purpose is hard to see, and the code depends on an odd internal name. Make these checks use the standard Dagger null-check, with the same messages, so the providers read clearly.

Right now CoreDepsProvider.get() casts its component to AppComponent2, calls getAccountInteractor(), and passes the result with the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b. That name says nothing about what it does. Judging by the message, it is a not-null check. The same call appears across many providers and one factory: ResourcesProvider, ApiProvider, SchedulersProvider, StatsdHelperFactory, and others. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message). It is the readable equivalent and is already on the classpath where dagger.internal.Factory is used. So I'll use it instead of wrapping the unclear helper in a local utility.

I'll swap the call and add the import in each file. The message text stays exactly as it is, including the "@Provides method" variant in StatsdHelperFactory. The ClassCastException risk from the AppComponent2 cast stays as the comments describe it. I still need to check whether p1.i.a.c.f.l.r.b.b has any remaining callers. A test should pin down that get() throws a NullPointerException with the unchanged message when the component returns null.